The battery optimization screen is supposed to start its Lottie animation after loading "cqsd.json", but the call that should play it is a method with an unreadable, unclear name. As a result the animation probably never runs. The screen should play the animation normally.

Right now the activity finds the `LottieAnimationView` `iv_battery_opt` and sets its asset to "cqsd.json". It then calls a method with an unreadable name on that same view. `LottieAnimationView` has no such public method, so the line probably points to something that no longer resolves, or it does nothing useful. The likely effect is that the battery animation stays frozen on screen, or the file won't compile at all. The intent is plain from the line before it: load the asset, then start it. So the fix is to call the standard `playAnimation()` on the view.

I'm not adding a wrapper or any extension function. The library method does exactly what's needed. Only this file is being changed, so anything else calling the unclear method still needs a look.

A test should check that after `onCreate` the view's `isAnimating` is true. The `NumberAnimTextView` counting label that follows is separate and stays as it is.